Every Robolectric test class that talks to the network carries an identical copy of the code that starts the stub WeatherServer on port 8089 before its tests and stops it afterwards. I want that lifecycle declared once and shared by these classes, so changing the port or the setup touches only one place.

Today UsersTest, like LocationTest, FeedbackTest, TabsTest, ManageCitiesTest, AddCityTest, ModelsTest and NetworkErrorTest, declares its own static WeatherServer field. Each has a @BeforeClass method that calls WeatherServer.start(8089) and an @AfterClass method that calls server.stop(). The copies are the same, so any change has to be repeated in every class, and one of them could easily drift.

I'll move the field and both methods into an abstract base class in com.belnetec.wycm, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own start and stop, just as before. That holds under RobolectricTestRunner too, which probably follows the same rule, but I should check it. I'll make the field protected, in case a test later wants to reach the server. I'll prefer a base class over a ClassRule because it keeps the existing method names and behaviour. For each class I'll drop the now-unused imports, and add an import of the base class where the class lives in another package. UsersTest already sits in the same package as the base class, so it needs no import. There's no new behaviour to test: running the existing suites and seeing them pass shows that the server still starts and stops around each class.